A player under a forced movement does not reliably end up where the movement says it should. The destination X that the forced-movement update reads shares a field with the ground height, which is written when the player is placed in the scene every cycle. Once the player has a look and is placed each cycle, the interpolation target is overwritten and the player is moved to the wrong X. The movement should reach its intended destination however often the player is placed in the scene.

PlayerSync reads four bytes for a forced movement: start X into delay, start Y into width, end X into height, end Y into origin. It then offsets them by moveX/moveY or by the first queue slot. Context then interpolates toX from actor.height. The trouble is that height on SlotScheduler already means something else. The test comment says placing a player with a look in the scene stores its ground height, probably into height. So as soon as MapData.processActivePlayers runs between cycles, the end X is replaced by a ground height and the interpolation aims somewhere meaningless.

I could save and restore height around scene placement, or change how placement stores the height. Both keep one field doing two jobs and would break again. Instead I'm giving the destination X its own field, endX, on SlotScheduler. Every place that reads it should use the new field. In PlayerSync that means the plain and moving branches of each forced-movement block, including the variant under the 0xc206297e mask. In Context it means the toX computation. After that, height keeps only its scene meaning. Other readers of height still need a check so that none of them relied on it holding the end X.

The existing AnimTest never placed the player in the scene. I'll add the look flag 0x4 to the update, with a 41-byte look that has no kits, icons, animations or name. I'll set MapRegion.renderer to a SceneBuilder over MapUtils.heights, and call processActivePlayers after every tick. The test should still find the player half way (startX + 128) after 20 cycles, two tiles east (startX + 256) after 40, and facing 1536.